The income/expense category model doesn't match what the backend actually returns. The server sends a non-null id, an imgUrl, a direction, and the sub-categories under "rules", plus a dealing flag and a canAdd flag. The app needs to read that shape. Otherwise category icons and sub-category lists come back empty in the account entry editor, and category management can't tell which categories accept new sub-categories.

Today IncomeExpenseCategoryTO declares a nullable id and url, a non-null settlementDirection, and nullable subCategories. Those names don't match the server payload, so icons and sub-categories never get populated. I'm renaming the fields to imgUrl, direction and rules. I'm making id a non-null Long defaulting to 0 and adding dealing and canAdd with their meanings documented. I'm keeping the serialized names equal to the Kotlin names rather than adding field-name annotations, probably the simpler path across the module.

In AccountEditFragment, showCategories no longer needs the `?: 0` fallback for the category id. The picker dialog now reads category.imgUrl for the entry's icon URL and category.rules for the sub-category list. Sub-category ids stay nullable, so that fallback stays. BookDetailCallback and CreateRuleCategoryCallback switch to rules as well. Any other reader of the old names, including whatever consumed settlementDirection, still needs a check before this compiles. A test should parse a sample response and confirm the entry editor lists the rules and sets incomeExpenseCategoryUrl from imgUrl.